Several Robolectric tests each spell out the same three steps to start a host activity in the app's theme: build it, set AppTheme, then set it up. That boilerplate is repeated and easy to get wrong. Tests should get a themed, set-up activity through one shared test helper.

In ActivityResultHelperTest, theResultOfTheStartedActivityGoesToTheCallbackOnce builds a FragmentActivity with Robolectric.buildActivity. It sets R.style.AppTheme on the unstarted activity, then calls setup(). The same sequence appears in BaseBindingDialogFragmentTest, in AgreementDialogsTest's setup, and in CountdownDialogsTest's private start() method. The test helper Themed already does this internally, but only inside show(), which also adds a fragment. So there is no way to just get the themed activity back.

I'll pull the build, theme and setup steps out of show() into a generic activity(Class<A>) on Themed, bounded by Activity, and have show() call it. Each test then replaces its inline controller code with Themed.activity(...). The R, Robolectric and ActivityController imports it no longer needs go away. The theme still has to be set before setup(), so the ordering inside the helper must stay the same. Existing assertions should pass unchanged, since the activity is built exactly as before.